Across the Robolectric activity tests, checking which screen a click opened is hand-written every time. Each test pulls the next started intent and compares its component class name to the expected activity. The tests should share one concise way to assert "this click launched that activity" and return the intent, so they read consistently.

In DriverEditorActivityTest, tapping a contract image pulls the next started activity from the editor's Robolectric shadow. It then asserts that its component class name equals LargeActivity, and afterwards reads the "url" and "list" extras. The same two-line pattern appears in StartTest, LoginActivityTest and MessageActivityTest. It is noise, and a failure message comes only from a plain equality check. TestSupport already holds shared helpers such as next, row and click. So I'm adding a started(activity, expectedClass) helper there. It consumes the next started intent, asserts its class, and returns it.

It has to consume the intent, not peek at it. Tests like LoginActivityTest await a peeked intent first and then take it. I'm not folding this into next, because these callers only inspect extras or build the activity themselves. For this file, that means a static import of started and a one-line replacement. The existing extra assertions on the returned intent still check the url and list values.